On the vehicle list screen, the add button's click handler is called `addDriver`, although it opens vehicle registration. That name misleads anyone reading the fragment or tracing the click. The handler should carry a vehicle-appropriate name, and the add button must still open registration when tapped.

In `VehicleFragment`, the `@OnClick(R.id.tv_add_driver)` method `addDriver` starts `VehicleRegisterActivity`. The name was probably carried over from a driver screen. I want to rename it `addVehicle`. The view binding class looks the button up with the description "method 'addDriver'" and calls `target.addDriver()` from its `DebouncingOnClickListener`. If only the fragment is renamed, that call no longer resolves, so the binding has to change with it: the description string becomes "method 'addVehicle'" and the call becomes `target.addVehicle()`. The other option, keeping `addDriver` as a wrapper, would leave the misleading name in place. While I'm in the fragment, I'll also rename the `onFailure` parameter from `s` to `errMsg`.

I'm keeping the view id `tv_add_driver`, the `view2131231276` field, and `driver_refresh`. Renaming the id would reach into layout XML and `R`, and I should check whether other code uses that id before touching it. A test should confirm that tapping `tv_add_driver` still launches `VehicleRegisterActivity`, and that the project compiles with no remaining callers of `addDriver`.